Single-value lookups by one equal-to condition are written out by hand across many utility classes, and some classes keep their own private copies of the same helper. In ResourceStateInfoUtil, isOwnershipEnabled should use one shared lookup, so that the pattern lives in one place and these call sites stay short and consistent.

Right now isOwnershipEnabled builds a Criteria on ResourceState.RESOURCESTATEID equal to stateId. It passes that to DBUtilities.getInstance().getResultObject, asks for ISOWNERSHIPENABLED, and wraps the result in Boolean.TRUE.equals. The same three-line shape sits in VendorUtil and CurrencyUtil. CommonAssetUtil has a private lookup for it, and DepreciationUtil has a private lookup and eq. I am moving those helpers into one static pair on CMDBUtil and importing them statically everywhere. I prefer that to making yet another private copy in this class.

The behaviour has to stay the same. A missing row or a null column must still give false through Boolean.TRUE.equals. That holds only if the shared lookup just delegates to getResultObject with an equal-to criteria, which I should confirm. Column, Criteria, QueryConstants and DBUtilities are no longer needed here, so those imports go. A test should check true, false and a missing stateId.